The playback helper classes and the preview activity still use vague parameter names such as `i`, `z`, `str` and a `musicPreview` argument that is really the playback controller. This makes the seek and frame-loading logic hard to read. The names should say what each value means, and behaviour should stay exactly the same.

In PlaybackSeekListener, `onProgressChanged(SeekBar, int i, boolean z)` seeks the MediaPlayer to `i * 1000` only when the player is non-null and `z` is true. The comment already has to explain that `z` means "from user" and that `i` is seconds, which shows the names carry no meaning. The constructor takes a `PlaybackController` but calls it `musicPreview`, and it does not even store it. I'll rename these to `controller`, `progress` and `fromUser`, and reword the comment to match. Otherwise the comment duplicates the parameter names and goes stale.

This is a pure rename. The null check, the fromUser guard and the millisecond conversion stay as they are. The same `musicPreview` → `controller` rename applies to ProgressUpdater, PlaybackCancelListener and PlaybackPreparedListener. In the activity, `loadFrame` becomes `frameIndex`/`url` and its javadoc needs rewording. There is no behaviour to test beyond checking that it compiles.